In the drop-down picker, option groups misbehave once they are opened and closed. With a group open and a list shorter than the panel's five rows, pressing up from the top should wrap to the last real row. After a group is closed, touching the panel where no row is drawn should select nothing. The picker should stay consistent under both keys and touch, and a regression test should cover these cases.

PagedList decides its visible page height in add, remove and insert by comparing the current pageSize with size(), not defaultPageSize. Whenever pageSize is no larger than size(), it is set back to the default, so a list that is still shorter than the default can get the full height. Up from the top then wraps onto a row that does not exist. clear() also empties items but leaves pageSize, cursor and scroll as they were, so a list rebuilt after a group toggles starts from stale values. I'll compare against defaultPageSize and reset all three fields in clear(), rather than patching each caller that rebuilds the list.

The picker's touch handler has two faults. Its out-of-bounds test joins the conditions with &&, which can never all hold at once, so it never returns early; they must be joined with ||. It also sets the cursor to any row index below pageSize, even when scroll plus that index runs past the list's end, so it must check against size() too. The test should open a short group and press up from the top to reach G2. It should then open a longer group, scroll down one row, come back and close it. Last, it taps the panel below the remaining rows and checks that G2 is still current, then dismisses the page.